When creating a company fails, the caller's listener is only told about the failure if building the error dialog throws, for example when there is no error detail. In the normal failure case the listener never hears of it, so callers can't react (stop spinners, reset state). The listener should always be notified of the failure, with or without a dialog.

In the failure branch of the createCompany error handling, the code reads error.networkResponse, extracts the message with ApiRequests.extractErrorMessage, and shows a "code: message" dialog through AlertDialogs.showSimpleDialog. jsonCallback.onTeamCompanyResponse is called only inside the catch block. So when the response parses cleanly and the dialog shows, the callback never fires. It fires only when something in the try throws, such as a null networkResponse. That is backwards: the listener's notification depends on whether the dialog could be built.

I'll move the null-checked callback call out of the catch so it runs after the try/catch in every case. The catch will just log the exception with Timber under the "psngr.user" tag instead of swallowing it. I'll keep the same arguments (response, error, errorMsg, null, null) and update the comment. A test should check that the callback is invoked exactly once both when networkResponse has data and when it is null. It should also check that the dialog is shown only in the first case.